Job tests that run scheduled jobs interfere with each other. The job manager is a process-wide singleton, so each test keeps using a manager tied to an earlier test's application and job creator. Each test should run its jobs against its own application, as in a fresh process.

RegistrationJobTest runs its scheduled job through SyncJobTest.runScheduled. That helper looks up the request with JobManager.instance() and executes it through JobProxy.Common. JobManager keeps a static instance, so once an earlier test has created it, it stays bound to that test's application and creator. A later test's application, which Robolectric builds anew for each test, never gets its own manager, and whether the job runs then depends on test order. I reset the static "instance" field through reflection, then call JobManager.create with the current GlowApplication and add its appJobCreator. I do this in setup, after api.base.url is set.

The helper also sits in the wrong place. Other job tests reach into SyncJobTest for it. So I move runScheduled, together with the reset, into a small shared JobRunner class in the job package. SyncJobTest, UpdateInsightsJobTest and LoadMfpDataJobTest switch to it as well. The existing assertions pin it down. RegistrationJob still returns SUCCESS, sends no tokens, and leaves glow.GCM.fetched false, whatever order the tests run in.